FilePublishPerform cannot be used by the Java use case that drives it. That caller builds it with a trailing null completion argument and hands it to launchSyncTask as the suspend block to run. Today the class accepts neither, so publishing a file never runs its perform work through that path. It should accept both and run perform.

Right now FilePublishPerform is a plain class taking the use case, a file id and a path. It exposes perform, which reaches FileFacade through useCase.fileSystem. It implements no function interface and has no constructor with a completion argument. The Java side probably constructs it with a trailing null Continuation and passes it to launchSyncTask, which starts the block with its own continuation. So the class needs to match that shape. The sibling perform classes in this package have the same need: the file input stream, bitmap, input-create and keep performs.

I make it implement Function1<Any?, Any?> and add a secondary constructor that takes a nullable Continuation and ignores it. invoke forwards to the shared startPerform helper with perform() as the block. That helper returns the result, or COROUTINE_SUSPENDED when the block suspends. I use the helper rather than repeating the startCoroutineUninterceptedOrReturn cast that the flow2 lambdas inline. Two cases need covering in tests. One is perform finishing without suspending: invoke should return its Outcome directly. The other is perform suspending, for example on the flow's first(): invoke should return COROUTINE_SUSPENDED and later resume the supplied continuation. The Java caller's declared type still needs a look, to confirm it treats this as a Function1.